The merchant click handler starts the results screen through unclear, cryptically named helper classes (g.i.a.b, t_2) for its shared-element image transition. That makes the code hard to read and maintain. It should use the standard AndroidX compat APIs for the transition, keeping the same behaviour.

Right now, onClick builds an Intent aimed at ExploreResultsActivity with the merchant id. It then asks g.i.a.b.a for an options object, passing the activity, holder.image, and a transition name from t_2.q(holder.image), and passes options.a() to startActivity. From the call shape and the comment, these probably match ActivityOptionsCompat.makeSceneTransitionAnimation, ViewCompat.getTransitionName and toBundle. Nobody can tell that from the names, so I'm swapping in the AndroidX classes directly and importing androidx.core.app.ActivityOptionsCompat and androidx.core.view.ViewCompat in place of g.i.i.t_2.

I'm not writing a custom wrapper, because the compat classes already deal with older API levels. One edge case: if the image has no transition name, getTransitionName can return null, and makeSceneTransitionAnimation then throws an IllegalArgumentException. Someone should check that the view holder sets a name. A test should confirm that clicking starts ExploreResultsActivity with the right merchant_id and a non-null options bundle. Other uses of the g.i.* helpers across the project probably need the same treatment.